The design-complete screen and the code around it use long, mismatched field names for the card's rendered image file, such as `imagePath` on the card model. The same uneven naming appears elsewhere: `imageUri` on sticker items, `mainUri` on template info and `label` on reminders. Nearby code is hard to read and easy to misuse. The model classes and every caller should move to the project's agreed shorter field names in one consistent step. Nothing about how a finished card is shown, saved or shared to WhatsApp, Instagram or the system share sheet should change.

Right now this activity reads the `CardModel` from the "MODEL" extra and uses `model.imagePath` in four places. First it builds the preview URI. On SDK 29 and above it parses the stored string as is, and below that it adds "file://" in front. The other three places are the generic share, WhatsApp and Instagram handlers, which each build a `FileProvider` URI from `new File(model.imagePath)` with the package name plus ".provider" as the authority. The field itself is filled in by the model's constructor from the `thumbnail` argument, and by `load` from column 9. `save` writes it back to the "thumbnail" column.

Nothing here is broken in behaviour. The issue is naming: the card model and its neighbours have drifted apart. I am renaming `CardModel.imagePath` to `path`. Because this is a plain public field with no accessor, every reader and writer has to change at the same time or the build fails. That covers this activity, `ShareImageTask`, `ShareImageTask2`, `SaveFileCallback`, `SaveFileNameListener`, and the constructor, `save` and `load` in `CardModel`. The same pass covers `StickerItem.imageUri` becoming `uri`, `TemplateInfo.mainUri` becoming `localUri` (with its users in `MainActivity` and `toJson`), and the reminder's `label` becoming `title` in `AlarmBroadcastReceiver`. A comment in `SaveFileNameListener` names the field, so it needs the new name as well.

I am not adding a getter or a deprecated alias that forwards to the old name. An alias would keep two names alive and defeat the purpose, and the compiler already finds every use of a public field. The storage format stays as it is: the database column remains "thumbnail", and the JSON keys "main_remote_uri", "overlay_uri" and "overlay_remote_uri" are untouched. So saved cards and stored templates keep loading without a migration. One naming oddity remains for later: `localUri` is still read from and written to "main_remote_uri", and `openGreetingsMaker` fills it with a picked image URI. The new name reads a little oddly against that key, but the behaviour is the same.

The main edge case is Java serialization. `CardModel` is `Serializable` and travels through intent extras. Within one running app that is fine. However, `AlarmBroadcastReceiver` serializes a reminder object through `a_2.A`, and if any serialized model outlives an app update, a renamed field will not map across. Whether those objects are ever persisted, and whether a `serialVersionUID` is declared, probably still needs a look.

Tests should check that a card saved with a given image path loads back with the same value from the "thumbnail" column. They should check that `TemplateInfo.toJson` followed by parsing keeps the main URI and the sticker URIs under the same keys. On the screen itself, the preview URI should keep its two forms, the stored path unchanged on SDK 29 and above and the "file://"-prefixed path below it. All three share paths should still attach a `FileProvider` URI for the same file.